The phone-binding screen talks to its helper through calls with unreadable single-letter names: one shows every toast-style message (invalid phone number, empty verification code, server error codes, bind success) and another reads the stored first-login flag. Anyone reading or changing this screen has to guess what these calls do, which makes the error handling hard to review and easy to break. The helper's message and boolean-preference methods should have descriptive names, and this screen should call them by those names. User-visible behaviour must stay exactly the same.

Today the activity reaches its helper through getHelper() and calls K(...) with a resolved string everywhere it wants to tell the user something. That covers the send-code click when ValidatorUtil rejects the number, the verify click when the trimmed SMS code is empty, the failure callback of the SMS request, the branches on numeric codes such as 40120, 41502 and 20264, the long chain of string codes in the WeChat login response, and the bind-result when block, including the success message shown just before finish(). Separately, after login it calls d("FIRST_LOGIN_FLAG", true) to decide between WelcomeGuideActivity and MainActivity, where a missing flag counts as true.

The problem is only naming. K and d say nothing, so a reader can't tell that one shows a message and the other reads a boolean preference with a default. I want the helper to expose these as showMessage(String) and getBoolean(String, Boolean), and every call site here to use them.

I could wrap K in a private extension or local function inside this activity. But that leaves the cryptic names on the helper for every other screen and adds a second layer of indirection. Renaming on the helper itself fixes the meaning once. Since other files change alongside this one, the helper class and its other callers need the same rename. I still have to find every caller of K and d across the project, because any I miss won't compile. If the helper is inherited or implemented elsewhere, the overrides need renaming too.

The signatures must stay the same. showMessage takes the same single String argument, and getBoolean keeps the key-then-default order, so "FIRST_LOGIN_FLAG" with default true still sends a first-time user to the welcome guide. I'm not touching the branch structure. The dialogs for 20315 and 20305 still go through showDialog, and the 20000 paths still call setUserData or finish(). The JSONException catch still only dismisses loading. This is a rename, not a behaviour change, so I won't reorder or merge the duplicated branches even though several map to the same string.

One thing to check is whether d is overloaded on the helper for other types, such as int or string getters, and whether K has overloads taking a resource id. If so, renaming only the boolean and String variants could leave mixed naming. I'd then either rename the siblings consistently or at least make sure no call site silently resolves to a different overload.

For tests, the useful assertions are behavioural. An invalid phone number triggers showMessage with R.string.mU2 and makes no request. A blank code shows R.string.vU2 and returns early. A bind response with "20000" shows R.string.nH0 and finishes the activity. Each server code maps to its existing string, with the else branch falling back to R.string.MO, R.string.xW1 or R.string.oQ. For the first-login flag, an absent key routes to WelcomeGuideActivity and a stored false routes to MainActivity. A successful build after the rename across all callers is the main guard.